When a photo is opened from the thumbnail strip in the photo detail pager, the full-size view should show the full-resolution image, never the small thumbnail. The current test cannot tell the two apart, because each photo's thumbnail and full image are the same file. A regression that shows a blurry thumbnail in place of the real photo would go unnoticed.

In the album fixture, each action's "nT" entry points at the same "p<i>.jpg" as "s", and only that one 40×80 JPEG is written per photo. Whichever path the preview loads, it gets identical pixels. The existing check, that previewRoot is shown after clicking thumbStrip, only proves the overlay opens, not what it displays. So I give every photo its own thumbnail, "t<i>.jpg", written at 10×20, and point "nT" at it. The full image stays at 40×80, so the two differ in size.

After the click I wait for preview.photoView to be shown, since the image probably loads asynchronously from the mock server. Then I read the drawable's bitmap width and require 40, the full image's width, rather than 10. The cast to BitmapDrawable assumes the view holds a plain bitmap drawable. If the loader wraps it, this still needs a look. If the preview shows the thumbnail first as a placeholder, waiting only for visibility could catch it too early, and the wait condition would have to be the loaded bitmap itself. The rest of the test, such as Back closing the preview before leaving the pager, stays as it is. The preview code likely needs to request the "s" path, not "nT".